In the Facebook native ad listener, the views looked up from the inflated native ad layout (icon, title, media, sponsored label, call-to-action button) are assigned to non-null types with no explicit null assertion. This breaks at compile time or leaves the nullability unclear. The lookups should type-check cleanly, and a missing view should fail loudly at its lookup.

FbNativeAdListener fills the native ad UI by calling holder.adViewfb!!.findViewById for native_ad_icon, native_ad_title, native_ad_media, native_ad_sponsored_label and native_ad_call_to_action. It stores each result in a val typed as a non-null ImageView, TextView, MediaView or Button. The receiver already has a !! on it, but the lookup result does not. Depending on how findViewById's return nullability is seen here, assigning it straight to a non-null type is probably a compile error or an implicit platform-type assumption. I'll add !! to each of the five results so the non-null contract is explicit and any missing id throws right at its lookup.

Declaring the vals as nullable and using ?. everywhere would also work. But every later use (setting text on nativeAdTitle, registering views) would then need null handling. It could also quietly show a half-filled ad when the layout ids are wrong, and a broken layout should fail instead. The holder.adViewfb!! receiver stays as it is. Other layout lookups elsewhere in the project may need the same look. A test should inflate the native ad layout and check that all five views resolve.